When a file entry with versions is deleted, a failure deleting the main entry is masked if the version deletes then succeed, so the task reports success. The main entry's failure should be reported, so callers don't treat a failed delete as done.

Right now the entry branch calls sendDeleteRequest for the main entry and then once for each item in entry.versions. Each call retries on its own and overwrites the shared responseCode field, so whatever the last call leaves behind is what gets reported. If the main delete fails and a version delete then ends with 200, the failure disappears. The existing comment even admits this.

I'll keep the calls and their order as they are. I'll capture responseCode into a local right after the main request. After the version loop, if that saved code isn't 200, I'll restore it. A failure in the last version delete still surfaces when the main delete succeeded, because the last code stands then. When entry.versions is null, the result doesn't change.

A test should cover a failed main delete followed by successful version deletes, and check that the main code comes back. It should also cover a successful main delete with a failed last version, and check that the version's failure is still returned.